NetworkReceiver logs connectivity changes through an opaque logger call, f.a.a_2.a(...).b(...), whose meaning is unclear. We want it moved onto the project's standard Timber logging, in line with the other classes being migrated, so these messages are readable and consistent.

Right now NetworkReceiver takes the active NetworkInfo. When it is non-null, connected and in DetailedState.CONNECTED, it logs "当前网络状态可用" under the tag "NetworkReceiver". Otherwise it logs "网络断连". Both messages go through f.a.a_2.a(tag).b(msg). What that chain does is unclear from the names. Elsewhere in the project the same logger is being replaced with Timber in WebActivity, WebViewActivity, Show3DActivity, ResponseErrorHandler and the HTTP handler, so this file should match.

I'll import timber.log.Timber and use Timber.tag("NetworkReceiver").i(...) for both branches. The connectivity condition and the message text stay exactly as they are. I pick info level because a network state change is informational. The other files use d, w and e for their own cases, so there is no single level to copy. For testing, the thing to check is that both branches still log under the "NetworkReceiver" tag, one when connected and one when disconnected. Any other remaining use of f.a.a_2 in the project still needs a look.